On the ID-card photo settings screen, users upload three photos: the card's front, its back and a head shot. The submitted names follow the order in which uploads happen to finish, not which photo each one belongs to. If the uploads complete out of order, the server receives the photos in the wrong fields. Each uploaded photo should always be submitted in its own slot, whatever order the uploads finish in. The progress message should still show how many photos have come back so far.

Today `SettingCardIdPhotoUploadListener.onUploadSuccess` receives the returned name `s` and the photo index `i`. It only logs `i` and appends `s` to `activity.pendingNames`. When the list holds three non-null entries, it calls `submitIdCardInfo` with entries 0, 1 and 2. The upload is started with the type codes "2", "3" and "4" in a fixed order. A slow front-side upload could therefore land in the back-side field. The index is already passed in, so the fix is to use it: store each name with `pendingNames.set(i, s)` rather than appending it.

`set` needs the list to already have the right size. In the activity, right after `pendingNames.clear()`, I fill the list with one null per photo using `Arrays.asList(new String[photos.length])`. This has a knock-on effect: `pendingNames.size()` is now always the full length, so the progress toast can no longer use it as a count. Instead I count the filled slots as 3 minus the number of nulls. The submit check stays as it is, and the null checks in it become the real gate. The hard-coded 3 assumes `photos.length` is 3. I should probably confirm that, and also confirm that `ImageUploader` reports `i` as the 0-based position in the bitmap list. If the same index succeeds twice, its slot is overwritten instead of growing the list.

A test should fire success callbacks out of order, for example 2, then 0, then 1. It should check that `submitIdCardInfo` runs only after the last callback and receives the names in slot order. It should also check that the toast counts 1, 2 and 3.